Moving a note makes it a little bigger every time, because its stored right and bottom edges grow on each move. Dragging a note past the top of the page also clamps wrongly: the top edge behaves differently from the left edge. Notes should keep their size when moved and clamp consistently at every page edge.

When a note is bound to a new point, baseLeft and baseTop sit at the point minus padding. baseRight and baseBottom then add the bound box's width and height plus another padding. The comment says a move never changes the stored extent, but that extra padding makes each move widen and heighten the note by padding. Probably the box size already includes the padding, so I drop the extra term. baseLeft and baseTop stay as they are, and the freehand offset still comes from baseLeft minus boxLeft.

The drag clamp handles left and top differently. Left checks left+padding against the page's left point and snaps left to that point minus padding. Top checks top+padding against the page top minus padding, so it reacts one padding late. It then snaps top to the page top itself, so the note jumps by padding. I make top mirror left. A test should move a note several times and check that its width and height stay the same. It should also drag a note above the page and check that the top ends up at the page top minus padding, matching the left edge.